The same cleanup regex for typed text in "||"-joined request params is copied into many screens: food review, delivery rating, dispute reports and special notes. Each copy has to stay identical, or one screen could let typed "|" characters break its fields. Callers should share one place for this behaviour.

Today each screen builds its parseAPI params by hand as key:value pairs joined by "||". Each one escapes the free-text field inline with replace(Regex("\\|(?=\\||$)"), "| "). That puts a space after any "|" that comes before another "|" or at the end of the text, so "a||b" goes as "a| |b". Here it is the review text in the create-review call. The same expression is repeated in the delivery rating screens, the dispute screens, the cart and item special notes, and ReportActivity, where it is written in Java with replaceAll. If anyone changes the rule, they have to find every copy.

I'll put the rule on ApiInterface as fieldValue(text), because every caller already holds apiInterface and it owns the params format. A method is easier to reach from both Kotlin and Java than a top-level function. The output must stay the same, so the regex moves over unchanged, and the comments that describe it should point to fieldValue. A test should check that "a||b" becomes "a| |b", that a trailing "|" becomes "| ", that a lone inner "|" stays as it is, and that empty text stays empty.